The delete-mailbox confirmation dialog does not get its variant the same way it gets its other arguments. Email and last-account are read through the shared settings argument reader, but the variant is read from a separate hand-written key. The variant the settings screen sends therefore may not reach the dialog, and users can see the wrong confirmation. The dialog should take its variant from the same argument set as its other inputs.

Today `emailAddress` and `isMultipleMailboxes` come from `SettingsArgumentProvider` at positions 0 and 1. `deleteType` alone calls `requireArguments().getSerializable("DELETE_TYPE")`, casts it to `DeleteMailboxType?` and falls back to `DeleteMailboxType.MAILBOX`. That hard-coded key is the odd one out. If the argument packing in EmailSettingsFragment or SettingsArgumentProvider changes, and it probably has, this lookup misses and the dialog quietly shows the plain mailbox confirmation. I'll read the third argument through `SettingsArgumentProvider(this, 2)`, which carries an `AppVersion`, and take its `type`. That matches the other two fields. I'm not adding a second parallel lookup, which would just keep two sources of truth.

The new read does a non-null cast to `AppVersion`. The class comment still says an absent value means the plain mailbox confirmation. So I need to check whether the provider supplies a default for position 2. If it doesn't, an absent argument throws instead of falling back. I also need to check that the sender packs an `AppVersion` in that slot, and I'll update the class doc to describe VERSION. A test should open the dialog with each `DeleteMailboxType` packed the way the settings screen packs it, and assert the matching variant. It should also cover the argument being missing, to pin down the fallback.